The home screen's token callback for the stored-session path is still named SyvoTroSectionsLoader, a name that says nothing about what it loads. It builds the "keep watching" rows. The class should carry a name that matches that feature and the rest of the keep-watching code, so the home flow is readable.

In HomeSectionsLoader, when a stored session_token is present, the loader bar stays visible. A fresh login token is requested through AppService.fetchLoginToken, with a SyvoTroSectionsLoader built from fragmentPresenter, app and the stored token. That callback inserts its rows, renumbers the sections and sets the adapter. With no stored token, the sections are shown at once. The behaviour is fine. The unclear name is the problem, since the rest of the feature uses KeepWatching names (KeepWatchingActivity, KeepWatchingFragmentTV, KeepWatchingLoader). I am renaming the class to KeepWatchingSectionsLoader and not folding it into one of those existing loaders, because it has its own job of merging rows into the home sections.

Here only the constructor call and the explanatory comment change, and the arguments stay the same. The class file itself is renamed elsewhere, and any other references still need a look so the build stays green. A test should check that with a stored token the home sections still get the keep-watching rows and the loader bar is hidden afterwards, and that with no token the sections show immediately.